Every chart test (pie, bar, line/area) builds its own Domain, Viewport2D and ImageMaker with a SoftwareRenderer, a white background and a fixed size, just to get a BufferedImage to inspect. The same dozen lines are copied into each test, along with small pixel helpers. Adding new image-based chart tests means copying this again. The chart tests should share one place for the render setup and the pixel checks, so each test states only what it checks.

Right now PieChartTest builds the scene inline. It wires a Domain to the chart's output x and y axis maps, adds the chart, puts the domain in a Viewport2D, then hands that to an ImageMaker with a SoftwareRenderer, a white background and a 200 by 200 Dimension, and casts the result to BufferedImage. BarChartTest and LineAreaChartTest repeat this, with both axis maps differing: they use a FieldAxisMap for x and the chart's value axis map for y. BarChartTest also carries a private isDrawn helper. I want the whole scene, a chart in a domain in a viewport, as one package-private test helper. It takes the chart plus the two axis map sources and returns the viewport. A separate draw call renders any root node at a given width and height. Splitting it this way keeps the axis choice with each test. The bar and line tests pass their own FieldAxisMap for x, and the pie passes both maps from the chart. The pixel helpers go in the same class so the tests can import them statically.

For the pie test the rewrite should leave behaviour alone. It uses the same 200 by 200 white image, so the colour samples around the centre at radius 60 still hold. The Dimension, Domain, Viewport2D, ImageMaker and SoftwareRenderer imports become unused and should go. Color is still needed for the assertions. The existing tests passing unchanged is the check. Pie's own colorAt still needs a look to see whether it should use the shared one.